Order rows and similar views resolve status colours and drawables through a project-internal helper named ResourceCompat instead of the standard AndroidX helper. We want these lookups to go through the AndroidX API that the rest of the Android ecosystem uses. Behaviour must stay the same: delivered orders in the delivered colour, all others in the primary colour.

In OrderSelectionItemViewHolder, the status text colour is set from ResourceCompat.getColor, using the context from helper.forContext(App.instance). DELIVERED orders get R.color.colorDeliverStatusText, and every other status gets R.color.colorPrimary. The logic itself is fine. The only issue is that it depends on an internal wrapper where androidx.core.content.ContextCompat.getColor already has the same (Context, int) shape. So I swap the import and the two calls and leave the branch and context lookup untouched. I keep the wrapper's own code as it is. The goal is to drop call sites, not to rewrite the helper.

The same swap is going through other holders and FeedbackFragment, which also moves from MutableLiveValue to MutableLiveData. One thing needs a look: some call sites in CommonEditCartViewHolder pass `.resources` instead of a context to getDrawable/getColor, and ContextCompat has no such overloads, so those probably won't compile as written. Tests should check that each status maps to the right colour.